The dependency wiring declares its JSON serializer as our own wrapper types, JsonMapper in this factory and Settings in the providers, rather than Gson. The local file sources, the taxonomy reader and the Retrofit converter should all take Gson directly, so that one serializer type runs through the graph and the wrapper indirection goes away.

Today DependencyFactory passes a JsonMapper around. In the local file source case and the taxonomy reader case, it reads localFactory.gson as a JsonMapper and hands it to LocalFileSource or TaxonomyReaderLocalImpl. In case 18 it casts the secondary provider's value to JsonMapper before building LocalFactory. The field is already named gson, so the intent is plainly Gson. The providers that build the Retrofit converter and the ObjectBox entity converters do the same with json.Settings. Because of this mix, the declared types don't match what the code means. I'll switch the import and the three local declarations in this factory to com.google.gson.Gson, and make the same swap in the sibling providers.

That means LocalFactory.gson, LocalStorage.settings and the constructors of LocalFileSource, TaxonomyReaderLocalImpl, LocalFactory, JsonConverterFactory and EntityConverter probably all need to accept Gson. Those still need a look. The cast in case 18 depends on the bound secondary provider actually producing a Gson, or it will fail at runtime. A test should resolve cases 18 and 21 and the local file source case through the factory, and check that a JSON round-trip through Gson still works.